The DTO that holds a single book in a book-details widget is to be renamed, and every reference to it has to follow. Today the mapper and the widget DTO still use the old name. Gson parsing and mapping to the domain model must behave exactly as they do now.

In BooksMapper, widgetBookToModel takes the per-book widget DTO and builds a BookDetailsWidgetBook. It copies id, title and coverUrl, and turns a missing index into 0, the same as in the series mapping. The DTO class is being renamed from BookDetailsWidgetBookNet to BookDetailsWidgetSolranex. The new name breaks from the "Net" suffix the other DTOs in that package use, and I'm not sure why, but it is the required name. The import and the parameter type here have to change, and so does BookDetailsWidgetNet's books list.

This is a rename only, so the @SerializedName keys and the field shapes stay the same. Gson output should therefore not change. The class is annotated @Keep, so shrinker rules need no change. The class is plain rather than a data class, so tests must not compare instances for equality. Tests should check the mapped fields one by one, including a null index mapping to 0. Other references to the old name across the project probably still need a search.